The fingerprint payment helper no longer lines up with the shared toast utility and the fingerprint dialog. The toast helper now separates showing a plain string from showing a string resource, and the dialog exposes its hint and title under different calls. Until the helper is updated, the payment module does not build. Behaviour should stay the same: on a failed match the "try again" hint appears while the dialog is showing, on an error a toast appears and the dialog closes, and on reuse the dialog starts without the previous hint.

The helper talks to the dialog and the toast utility in two places: an anonymous callback and a named callback class, each with onAuthenticationFailed and onAuthenticationError. On a failed match, while mFingerprintDialog is non-null and showing, it calls setMessage with pay_fingerprint_normal_hint and true. On an error it calls ToastUtils.show with errString.toString() and then dismissCurrentDialog. When the dialog already exists, the show path calls setMessage("", false) and setTitle(title) before show().

Across the module the toast API is being split by argument type. String messages go through showToast, and resource ids go through showToastResId, as the other fragments are switching to. Every call here passes a String, so showToast fits. The dialog calls move to showError for the hint line and setContent for the title text. I keep the same string resources and the same second argument (true on failure, false on reset), so the dialog should probably look the same as before. I am not changing the visibility guard or the order toast-then-dismiss. I also leave the anonymous callback as its own copy rather than merging it with the named class, because merging is a separate change.

Other callers of the removed names should be checked, since a missed one will break the build. A test should check four things. A failed match while the dialog is showing updates the hint, and does nothing once the dialog is dismissed. An error shows the error text and closes the dialog. Reopening an existing dialog clears the old hint and shows the new title.